Enemy aimed shots from a drone, a hovering chopper, a shooter or a heavy shooter probably drift sideways even when the player's craft sits directly below the shooter's centre. They should fly straight down. We also need a test that proves this, so the aiming does not regress.

The test harness's Screen recorder notes only which images are drawn in drawImage, not where they are drawn. That means no test can see how far a bullet moves sideways. I will store each x next to its image in a parallel Vector. A new xOf looks up the x of an image's first occurrence. sidewaysStep then paints, ticks once, paints again and returns the change in the enemy bullet's x. I measure the painted position rather than reading velocity fields on the scene, because what matters is what the player sees. Because xOf uses indexOf, the result only means something when a single such bullet is in the air. If none is on screen, indexOf gives -1 and elementAt throws. So the callers must make sure exactly one shot is visible, which the chopper case does by ticking until a bulletImage appears.

The game tests will centre a drone, a chopper at mission 2, and shooters of types 4 and 6 over the craft with their cooldown cleared. They will assert a sideways step of 0. The existing tests also need to count enemy shots by bulletImage and the player's shots by bullet2Image, probably to match how those sprites are assigned.